Closing the bike or walk navigation screen within a second of the last update can drop the END message to Flutter, so the Dart side never learns that navigation stopped. In RouteGuideManager, removing one listener discards all the others. Also, on teardown the location listener stays attached to the simulated location manager. End states should always arrive, and listeners should be cleaned up correctly.

In RouteGuideManager, unregistering an rgInfoListener or subStatusListener removes it and then sets the whole list to null. Any other registered listeners silently stop receiving callbacks. I'll null the list only once it is empty. Teardown removes locationListener from the real location manager but not from the simulated one, so that one keeps a stale reference. I'll remove it from both before nulling the field, because removing null afterwards would leave it attached.

Related work elsewhere: the activities' sendMessage throttle drops any call that comes within 1000 ms of the last send, whatever the state. So START followed quickly by END in onDestroy loses END. GUIDE_END and END should pass the throttle, since no later call follows them. A Robolectric test that builds and destroys each screen at once should see exactly START then END. The car activity's road name should become an empty string when it is null, not the text "null".